The Ship class exposes its type through a misspelled accessor, getShiptType. Every caller, including activities, utilities, handlers and tests, has to repeat the typo. The public accessor should be named correctly as getShipType, so the API reads properly and new code doesn't copy the mistake.

Right now Ship declares getShiptType(), which returns the shiptType field. Callers use it all over the place. ShipViewDrawer, ShipRepair, HarborView, ShipViewMilitary, CostsUtil and GameStateProgressHandler all call it, and so do the tests, including this one checking the loaded pirate ship's type. I'm renaming only the public getter and leaving the private field name alone. The field probably takes part in serialization, since Ship implements Serializable, and renaming it could break saved games that are restored by field name. That needs a look before anyone touches it.

Because this is a plain rename with no deprecated alias left behind, every call site has to move at once or the build fails. That includes files beyond the ones listed above. The compiler will catch any I miss. Behavior doesn't change, so the existing assertions still hold, for example that the reloaded pirate ship is a PIRATE_SLOOP. No new test is needed beyond the existing ones compiling and passing against the renamed accessor.